The boss-side activities set up their back button and title through throwaway local variables, each used only once, such as ivBack and tvTitle. This is noisy and inconsistent. The header setup should be tidied into direct calls across these screens while keeping the same behaviour.

In BossResumeListActivity.initActivity, the header setup finds the ImageView with id iv_back, stores it in ivBack, and calls asBackButton on it. It then finds the TextView with id tv_title, stores it in tvTitle, and sets R.string.title_boss_deliver on it. Neither local is read again, so they only add lines. Some sibling activities already call findViewById<TextView>(R.id.tv_title).setText directly. I want all of the boss screens to read the same way.

The fix is to chain each call directly onto findViewById. Behaviour is unchanged: the same views are looked up in the same order, and they get the same calls. setColorStatus and the RecyclerViewWrapper setup that follows stay as they are. I am keeping locals that are used several times, such as the wrapper. The same cleanup goes into the other boss activities alongside small renames. No new test is needed. A quick check that the back arrow still works and the title still shows on each screen is enough.